On the main screen, the announcement dialog is scheduled to open three seconds after the first tab is shown. If the user leaves or closes the screen before those seconds pass, the timer still fires and tries to show the dialog on a screen that is already gone. A pending announcement should simply be dropped once the screen is destroyed, so nothing pops up on a closed activity.

Today MainActivity starts an Observable.timer of three seconds, observed on the main thread, whenever showAnnouncement is set. The subscription is never kept, so nothing can stop it. When the activity is finished inside that window, the subscriber still runs and builds a dialog through CompactDialog.show with a destroyed activity as context. That probably crashes, or at least leaks the activity until the timer fires. The fix is to hold the Disposable the subscribe call returns and dispose it in onDestroy before calling super. Other screens in this set handle their stray subscriptions the same way, so this matches that habit.

I could make the callback check whether the activity is finishing. But that still leaves the timer holding the activity, and disposing it is simpler. Re-tapping tab 0 clears showAnnouncement, so the timer is probably started at most once. If it could start again, a new timer would replace the reference and the old one would never be disposed, which needs a look. A test should finish the activity within three seconds and check that no dialog appears and nothing throws.